The placeholder resource pack generates every image as one flat rectangle of a single colour. Several of these images are really sprite sheets that the game cuts into tiles: small_circle, side_arrow, arrow, mini_icons, gamemenu and blast. With one colour per image, every tile looks the same, so in the headless emulator tests, and on screen, you cannot tell which frame or menu entry is drawn. Each of these sheets should come out as a grid of tiles, each tile in its own colour. Its overall size stays the same, and single images keep working as before.

Right now image(name, w, h) adds the name and a PNG from png(name, w, h). That PNG is w by h pixels filled with one colour. The hue is taken from the low byte of name.hashCode(), and alpha is 0x80 for names starting with "alpha" or "cursor", 0xFF otherwise. Sheets such as mini_icons at 40×10 or gamemenu at 49×78 are written as one block. So the game's tile cutting has nothing to tell the pieces apart, and a test driving the game menu or the blast animation cannot see a difference between frames.

I'll describe each sheet by columns, rows and tile size. For example, mini_icons becomes 4 by 1 tiles of 10×10 and gamemenu becomes 1 by 6 tiles of 49×13, so the totals stay at 40×10 and 49×78. The same check holds for small_circle, side_arrow, arrow and blast. image() becomes a 1-by-1 sheet. I keep the old three-argument png overload, forwarding to the new one, in case something else calls it; that still needs a look. The colour is computed per pixel from its tile index, y / h * cols + x / w. The alternative was to keep hashCode & 0xFF on name plus tile. But strings that differ only in the last character hash to nearby values, so neighbouring tiles would get almost the same hue. Multiplying by 0x9E3779B1 and taking the top byte with >>> 24 spreads them out. The alpha rule stays as is.

The edge cases: a 1-by-1 sheet still gives one colour for the whole image. Its hue changes, though, because the name now carries a "0" suffix and is mixed, and nothing should depend on the exact colour. A test should pin down that each sheet's pixel size equals cols·w by rows·h. It should also check that neighbouring tiles differ in colour and that single images stay a single colour.